Several members of the 16-day weather activity have names that describe something they don't do. The list the forecast adapter shows is named as if it held cities. The flag a background load raises when it fails is named as if it meant stale data. The method that shows or hides the no-internet message is named as if it hid a city search. The related activities and their load tasks have the same problem under other misleading names. I want these renamed to say what they actually hold or do, consistently across the activities, so that reading and maintaining the loading and error-display code stops being misleading. Behaviour must not change.

In Daily16Weather the list created in initViews holds the forecast entries that Daily16WeatherTask loads. That task's comment says so, and it fills them from parseForecast and parseCurrent, yet the field is named cities. The boolean dataStale is set to true only in the task's catch blocks, and onCitySelected clears it. So it records that the last load failed, not that cached data is old. The method hideCitySearch(boolean visible) has nothing to do with searching. When visible is true and today's weather string is cached, it shows a no_internet toast. Otherwise it toggles the no-internet view. Its callers pass true when the network is unavailable and false at the start of loadWeatherData.

I'm doing plain renames rather than restructuring, because the task is only about naming. The new names are forecasts, loadFailed and showNoInternet. Across the activities the failure flag currently has three different names: dataStale, cityChangePending and pendingRefresh. I'm giving all three the single name loadFailed so the pattern reads the same everywhere. In DailyWeather and DetailedWeather the methods that open the HomeOptionDialog get named after that dialog, and DetailedWeather's ForecastAdapter field becomes forecastAdapter. In Daily16WeatherTask the local variables that hold JSON responses are still named as XML, so I'm renaming those as well.

These fields are package-visible and written from the task classes, so every reference has to move together. That covers owner.cities, owner.dataStale and weather.pendingRefresh, and the comments that mention them. Other reads of these fields, such as adapter construction or onPostExecute checks in files I'm not editing, still need a look so nothing fails to compile. A test only needs to confirm behaviour is unchanged. With no network and a cached today string, a toast appears. With no cache, the no-internet view appears. A failed load still shows the city-not-found view.